The base activity's accessors have misleading names. The one that hands back the dialog launcher is called `getSessionHolder`, and the one that returns the navigator (which opens app settings, dials numbers, opens URLs and starts the login screen) is called `getDataStore`. A lazy field that holds the notification factory is called `networkLazy`. Anyone reading a permission or dialog callback has to look each one up to see what it really does. The names should say what they return, and behavior should stay exactly as it is.

In this callback, each permission branch gets a `DialogLauncher` from `this$0.getSessionHolder()`. It then either shows a phone-denied or location-denied dialog wired to a `PermissionDialogCallback` of the matching kind, or calls `showGpsOffDialog` with kind 9 or 7. The declared type is already `DialogLauncher`, so the accessor name is the only thing that misleads. The same holds for `getDataStore()`, which returns a `Navigator`. The fix is a plain rename: `getSessionHolder` becomes `getDialogLauncher`, `getDataStore` becomes `getNavigator`, and `networkLazy` becomes `notificationFactoryLazy`. I considered leaving the old names as deprecated aliases. I chose not to, because every caller lives in this project and a partial rename would keep the confusion alive.

This file only needs the four call sites switched. The kind numbers, the `isNeverAskLocation` check and the dialog wiring stay as they are. Other callers have to move at the same time or the build breaks: `PermissionDialogCallback`, `VehicleAddServiceActivity`, `VehicleDetailsActivity`, `VehiclesMapClickListener`, `DispatchLambda` and `DialogResultHandler`. Any remaining references, probably including the declarations in the base activity itself, still need a look. A local variable in `VehicleAddServiceActivity` is still named `sessionHolder`. That is harmless, but it would be tidier renamed too. Since nothing about behavior changes, a successful compile is the main check. A light test should confirm that a denied location permission still shows the location-denied dialog with callback kind 6, and that a disabled GPS still shows the GPS-off dialog.